The operator-count method in the SQLite helper shares the name getfCountop with an overload that counts forfait rows for a language and operator. Readers reasonably assume both count forfaits, and only a doc comment says otherwise. Several local names in the screens and database helper are also meaningless or misleading: nom holds a colour, loginIntent does not open a login screen, and strin1, string4 and stdntFinlarray say nothing. I want these named after what they hold or count, so the code reads correctly without comments. Behaviour, stored preference keys and database contents must stay exactly as they are.

In this activity, onCreate fills the operator list at once when db.getfCountop() is above zero. Otherwise, a polling runnable on the UI thread repeats the same check before filling the lists, guarded by count. That no-argument overload counts tb_operateur. The two-argument getfCountop(String, String), used in forfaitdata with a language and "ooreedoo", counts tb_forfait. The shared "f" prefix reads as "forfait", so a reader of para easily thinks the check is about forfaits. The helper's doc comment has to warn that the overload counts a different table. colorer reads the "coleur_p" preference into a variable called nom. Clicking imageView29 starts apo through a variable called loginIntent, and nothing about that target clearly suggests a login.

The underlying problem is naming, not logic. I could leave the overload and improve its comment, but that is the state today, and it still misleads at every call site. I could add parameters to make the overload explicit, but that changes the signature's meaning for no gain. Renaming the no-argument method to getCountop, with a doc comment that says it counts every tb_operateur row, fixes the confusion where it arises. The two-argument getfCountop stays untouched, so forfaitdata still calls it under that name. The local renames follow the same rule: couleur_p for the colour, intent for the apo intent, and list for the result arrays in getallop and getallarecord. In the other screens, id_operateur, abr_lang, nom_operateur and animation match the preference keys they are read from.

The preference keys themselves must not change. "coleur_p" keeps its spelling even though the variable is now couleur_p, because renaming the key would orphan values users already have stored. colorer's behaviour stays the same. Both the animation flag and the colour must be non-null before f1 or f2 is painted. Status bar, toolm and fsutt are coloured only when the colour is set, and the status bar only on Lollipop and above. An unparsable colour still makes Color.parseColor throw; I am not changing that here.

Every caller of the no-argument method has to move to the new name: the two checks in para and the delete-before-refresh check in fragment. Any other callers in the project still need a look, though the compiler will flag them. The forfaitactivity and forfaitdata field renames are self-contained, but the forfaitactivity comment mentions the old names and must be updated to match.

Since nothing should change at runtime, a test should pin down that getCountop returns the number of tb_operateur rows and is unaffected by rows in tb_forfait. It should also check that getfCountop(String, String) still counts only matching forfait rows. For this screen, the operator list should still fill exactly once, whether the table is populated at startup or filled later by the polling runnable.